The learning page's fragment talks to its libraries through one-letter method names: EventBus.c().c(this), banner.b(...).a(...).a(5000L), ConvertUtils.a(12.0F), and so on. Nobody can tell what these calls do, and they probably don't match the published APIs of EventBus, ConvertUtils or the ConvenientBanner widget. I want every such call here, and the same pattern elsewhere in the project, to use the libraries' real method names. The page must keep behaving exactly as it does now: the same event registration, the same posted events, the same banner looping, indicators and turning interval, and the same item spacing.

Right now the fragment registers itself on the event bus in initView with EventBus.c().c(this) and undoes that in onDestroy with EventBus.c().d(this). When the message icon is tapped it posts new MainEvent(2, 5) via EventBus.c().b(...) before launching MineNewsActivity. The item decorations take their gap from ConvertUtils.a(12.0F) and ConvertUtils.a(15.0F). Both banners are built through a chain of bare a/b calls. In that chain an anonymous CBViewHolderCreator overrides a(View) and a(). The first banner's indicator drawables and both click listeners are also passed through a(...). The chain then ends with b(size > 1).a(size > 1).a(5000L). onResume calls banner.b() and onPause calls banner.c(). The names are unclear. The only way to read them is by position and by the argument types.

My approach is to map each short name onto the library's named method by where it sits and what it takes.
- EventBus.c() becomes getDefault(). Its c/b/d become register, post and unregister.
- ConvertUtils.a with a float dp value becomes dp2px.
- On the banner, the call that takes a creator and a list becomes setPages. The creator's overrides become createHolder and getLayoutId. The int-array call becomes setPageIndicator, and the listener call becomes setOnItemClickListener, with onItemClick as the anonymous listener's method.
- In the trailing chain, the first boolean call (b) becomes setPointViewVisible and the second (a) becomes setCanLoop. The a(5000L) becomes startTurning(5000L).
- The no-argument b() and c() in onResume and onPause become startTurning() and stopTurning().

Getting the b-versus-a boolean order right matters. Swapping them would still compile, but it would quietly change looping and indicator visibility.

I'm doing straight renames in place rather than adding a thin wrapper around the bus or the banner. A wrapper would just add another unclear layer, and the goal is code that reads like the library's documentation. I'm leaving the anonymous classes and the lambda on the first banner's click listener alone. Only the names change, so the control flow, the arguments and the order of calls stay identical. That includes both size() > 1 checks and the 5000 ms interval.

Several edge cases need care.
- The @Override methods in the two CBViewHolderCreator instances have to match the interface names exactly, or the anonymous classes won't compile. One returns BookBannerAdapter and the other Holder, which should stay valid as covariant returns.
- register in initView and unregister in onDestroy must stay paired, as the comments already insist.
- In onResume, the no-arg startTurning has to come before the needReload check, just as banner.b() does now.
- In showBanners, the empty-list branch still only hides the banner.

The same pattern runs through other files, so this has to be a sweep, not a one-file fix:
- EventBus posts in MineSettingActivity, UpdatePersonDataActivity and ExchangeActivity.
- DownTasksAdapter, which already uses getDefault() but still calls b to post.
- ConvertUtils.a in the gift card and Q&A screens.
- MaterialDialog.Builder chains, where e, d, f, b, a, c, the second d and the terminal e become title, positiveText, positiveColor, negativeText, content, negativeColor, onPositive and show.
- Schedulers.b() in MineQaCollFragment, which becomes Schedulers.io().

FindFragment has the same register, post and unregister trio as this fragment. I'll search the rest of the project for remaining one-letter library calls.

Verification starts with the project building against the declared library versions. After that, a test should check the following:
- After initView the fragment is a registered subscriber, and after onDestroy it no longer is.
- Tapping imv_learn_message posts MainEvent(2, 5) before MineNewsActivity starts.
- A single-item banner list neither loops nor shows indicators, while a list of two or more does both.
- Turning stops on pause and resumes on resume.
- The decoration gaps equal the dp-to-pixel conversion of 12 and 15.